Previewing a mix of channels where one device can't log in should still open live windows for the working channels. It should also show a window for the failed one that carries the login error, so the user knows why. After logout, windows for channels of the logged-out device should close and the error window should stay.

PickerTest already has cases where checking rows in "list1" and pressing start_parent opens preview windows, which windows() returns by title, such as "Front door 1" and "Yard 1". I want a test for the mixed case: I check row 3 and row 1, then press start. The windows should list "Front door 1" and also "Login failed (-2147483569)", with the live window first and the refusal second. The production code may not do this yet: a refused login might silently drop the window, or the window might not close on logout. That needs a look, and probably a fix, outside this file.

Next the test calls LoginModule.instance().logOut(1) and checks that only the refusal window is left. So logging out must close windows bound to that device, while an error window has no session and survives. This needs the LoginModule import. The test pins down the exact order and text of the window titles before and after logout, so any change to the error code format will break it.